The refinement code has casts that do nothing, such as casting to double where the arithmetic already happens in floating point, and casting a cloned int array back to int[]. They trigger redundant-cast warnings and make the formulas harder to read. I want them gone with the results unchanged.

In the closed-star branch of the vertex update in PwRefineElementSet, the scale factor is written as ((double) nne - 3.0) / nne. The weights are 1.0 / (double) (nne * nne) and 2.0 / (double) (nne * nne). Subtracting the literal 3.0 already promotes nne to double, and so does dividing the literal 1.0 or 2.0. So the casts add nothing. The (double) on nne * nne is applied after the multiplication, so the product is computed the same way with or without it, and dropping it cannot change overflow or rounding. The same kind of noise exists in PwRivaraBisection. There, clone() on an int[] already has the type int[], so the (int[]) cast can go. I am dropping the casts rather than rewriting the weights with a double local, because the goal is to keep the formulas identical in meaning.

The valence-4 comment still holds: 1/4 of the old position, 1/16 per face point and 2/16 per link vertex. A test should check that refining a closed mesh gives the same vertex positions before and after. It should also check that the Rivara bisection boundaries come out the same.